After a document reminder is edited, nothing checks the documents list the user comes back to. Its vehicle tab should still show only vehicle documents, with no office or driver documents mixed in. This needs a test so that requirement DOC1 holds after a reminder edit.

The reminder edit test in DocumentReminderEditTest runs the edit to completion. It then checks in the backend that the reminder with id 8001 carries the notification value "renewals@fleet.example", and it stops there. What the user sees afterwards is never checked. A bug that mixes other entity types' documents into the vehicle tab on return, from a reload or a broken filter, would go unnoticed. Other tests in this suite add their own coverage, such as helpdesk counts and DOC7 driver adds, so this one should cover DOC1 after an edit.

I wait with driver.runUntil(60) until the top screen is `landing` and "Pollution certificate" is shown. That proves the list has reloaded and is not just still in flight. Then I assert that none of "Office lease", "GST certificate" or "Driving licence" appears in shownTexts(), passing describe() as the failure message. This needs an assertFalse import. The negative check only means something after the wait, because an empty screen would also pass it.